Two helper methods carry an unexplained "2" suffix: the navigation-bar colour setter on the dialog base class and the grid item-size setter on the video chooser adapter. No plain-named counterpart exists, so the suffix only confuses readers and callers. Give them their natural names.

BaseSystemBarDialogFragment has setNavigationBarColor2. It returns early before Lollipop or when getActivity() is null. Otherwise it colours the host activity's navigation bar, but only if the activity implements NavBarTranslucentProvider and enables it. RoomTaskPopupWindow calls it with Color.BLACK in onResume and Color.TRANSPARENT in onDestroyView. BaseShareDialog calls it with black in onResume and 0 in onDestroy. Separately, VideoChosenAdapter.setItemSize2 is called from MultiChosenVideoFragment, and the adapter's constructor comment also names it. The suffix is probably left over from an earlier rename. I'm treating it as noise rather than a meaningful variant.

This is a straight rename: setNavigationBarColor and setItemSize, with every caller and the comment updated together. Behaviour doesn't change. Before renaming, I need to check that DialogFragment has no setNavigationBarColor(int) it could collide with or accidentally override, and search the project for any other callers of either old name. Compiling is the real test. A UI check that the bar turns black on resume and goes back to transparent afterwards would confirm nothing regressed.